The shared list adapter hands out its own item list under a wildcard type, so screens such as the advanced search dialog cannot add mixed rows to it without casts. The list widget also needs somewhere on the adapter to report scroll-state changes.

Today `getItems()` on `AppListAdapter` returns `List<? extends SelectableItem>`. Its doc says this is the adapter's own list, not a copy, yet the wildcard stops callers from adding items to it. `AdvancedSearchDialog` builds a `List<ItemFilter>` with an add item and a `HeaderItem`. I want that list to be a plain `List<SelectableItem>`, and I want `getItems()` to return exactly that type. Copying the list would break the "own list" contract. Adding a type parameter to the adapter would be heavier than one return type. I still need to check that the `items` field is declared as `List<SelectableItem>`, because otherwise the return will not compile. Every caller that relied on the wildcard also needs a look.

The list calls the adapter on every scroll-state change, so the adapter needs a public method for it. Rows start no work that depends on scrolling, so I leave its body empty on purpose. A test should check two things. First, `getItems()` returns the same instance and anything added to it is visible to the adapter. Second, calling the scroll hook changes nothing.